Every time a sprite is given a tinted palette, a fresh sheet of solid-colour images is built, even when an identical tinted sheet was made moments earlier for another sprite with the same sheet, palette and tint. With many tinted sprites this means repeated image creation and extra memory churn for no visual gain. A tinted sheet for a given source sheet, palette and tint should be built once and reused, while the tinted sprites still look exactly as they do now.

Right now setPalette allocates a new Sheet the size of the current one. For each non-null image it mixes the palette colour at that index halfway with the tint and builds a block of that colour with Game.makeBlock. Then it points the sprite at the result. Nothing keeps that result, so sprites that share a sheet, a palette and a tint each get their own copy. That is where the waste comes from.

I plan to keep a small static cache of eight entries. Each entry holds the source sheet, the palette array, the tint and the tinted sheet. Lookup compares the sheet and the palette by reference and the tint by value, and a hit just assigns the cached sheet. On a miss I build the sheet as before and write it into the next slot round-robin, using a running count modulo the array length. I choose a fixed ring over an unbounded map so that memory stays bounded and no key or equality logic is needed. Reference identity on the palette is cheap, but it assumes palette arrays are not changed in place after use. That needs a look, because a mutated palette would give stale colours.

Edge cases: empty slots hold null sheets. this.sheet is dereferenced during the build, so a live sprite probably never has a null sheet and can't match an empty slot. A tint of 0 against an empty slot fails the same way. Tinted sheets are now shared, so nothing may modify a sheet's images after handing it out. A test should check two things. Repeated calls with the same inputs assign the same Sheet instance, and a different tint or palette yields a distinct one. It should also check that a ninth distinct combination evicts the oldest slot.